Two screens in the document flows don't show their text properly. In the Send a copy composer, the permission description should sit directly under its icons. The Subject field should be named by its own visible label, and that label should hide and show along with the field when email notification is turned off or on. Today only the field itself is hidden, so a Subject label can remain with nothing under it. On Upload new version, opened from Sent items, the file name should be reachable by scrolling and show in full, not cut off.

In ComposerActivity, the subject and body visibility is set in two places. The first is the setup branch that runs when email notification starts off: it greys the body, then hides mBody and mSubject. The second is the checkbox listener, which toggles mBody and mSubject between VISIBLE and GONE on isChecked. Neither place touches tvSubjectLabel. Once Subject has its own label, turning notification off leaves that label standing over an empty slot, and users would read it as a field that failed to load.

The simplest fix is to give tvSubjectLabel the same visibility as mSubject in both places: GONE in the setup branch, and VISIBLE or GONE on isChecked in the listener. I could wrap the label and field in one container and hide that instead. But the existing code already handles each view separately, and a container would mean reworking the layout around views other code may refer to by id. Mirroring the two setVisibility calls is smaller and fits the file's style. The two code paths must stay in step, because missing either one brings the bug back on either first display or toggle. The permission description's placement and the file name on the upload screen are probably fixed in the layouts. I still need to check those layouts so the description is laid out directly below ivPermissionsIcon and fileName can grow to its full height.

There are edge cases. Upload new version reached from Sent has Notify recipients by email switched on, so cbSendEmail should be checked. The name field then shares the screen with the email fields, and that is where it is most likely to be squeezed. A short name like plan.pdf won't show wrapping problems, but it will show a height fixed too small for a single line.

The test should start from the launcher on the default screen and go through the drawer to Workspaces, the workspace, and plan.pdf. From the row menu it opens Send a copy. It should check that the bottom of ivPermissionsIcon equals the top of tvPermissionsDescription, and use SignedIn.named to confirm To, Subject and Message are each named by their labels. It then sends to bob@example.com. Next it switches to Sent items, waits for plan.pdf, and picks Upload new version. It answers the picker with a new pdf, starts the upload screen, and asserts that cbSendEmail is checked.

For the file name, the check is to record the view's laid-out height, then re-measure it at its current width exactly with unspecified height. If the measured height equals the laid-out height, the text isn't clipped. Finally, scrolledTo on the name confirms it can be brought into view. The test needs CompoundButton imported for the checkbox cast. It reuses helpers from the other job tests rather than adding its own.